When the Alipay web pay page falls back to its in-page form and the user opens the Alipay app from a link on that form, coming back from the app does nothing. The page stays open and the renewal payment keeps waiting on it, when it should move on to checking with the server. Coming back from Alipay should close the page and let the payment go on to confirm the result, just as it does when the app was opened before the fallback. Without this, users who pay through the fallback are left stuck.

In AlipayWebPayActivity, onPause sets waitingReturnFromAlipay only when launchedAlipay is true, completed is false and showingH5Fallback is false. Once the in-page fallback is showing, a pause is never recorded as leaving for Alipay. The fallback form can still open the Alipay app through an alipays:// link. When the user comes back, the page probably does not treat it as a return, so it stays open, and the renewal flow behind it keeps waiting on the page. The old test comment puts that wait at up to 30 minutes.

The smallest fix is to drop the showingH5Fallback term, so a pause after the fallback also marks that we are waiting for the return. I could instead set the flag wherever the fallback link is intercepted. But launchedAlipay already expresses "we sent the user to Alipay", and onPause is the one place that turns this into the return state, so widening that condition keeps one path for both cases. I still need to check that the WebViewClient's shouldOverrideUrlLoading sets launchedAlipay for alipays:// links opened from the fallback. Otherwise the looser condition never fires.

The RenewDialogPaymentsTest case should follow the real sequence. It builds the activity from the started intent and idles the main looper long enough for the fallback to appear. It then feeds the client an alipays:// URL, pauses and resumes the activity, idles briefly, and asserts the page is finishing. Next it waits until LingoAlipayReturning shows, which proves the payment moved on to asking the server. The comment there gives that server check up to 35 seconds, so the test interrupts the renew-alipay thread to end it unpaid and expects LingoAlipayWebNotDetected.